Opening the app from a scheme link whose func_type or func_id is not a valid integer, for example an empty "func_type=", crashes the splash screen. Such links should still reach MainActivity, with the bad value treated as absent (-1) and the link passed along.

In SplashActivity, the deep-link branch reads func_type and func_id from the Uri and calls Integer.parseInt on them whenever getQueryParameter returns non-null. An empty parameter, such as "func_type=", most likely comes back as an empty string rather than null, so it passes the null check. A non-numeric value passes it too. parseInt then throws NumberFormatException, and startActivity for MainActivity is never reached.

I'll wrap each parse in its own try/catch for NumberFormatException. On failure the variable keeps its -1 default, which already means "absent" here. Keeping the two catches separate means a bad func_type doesn't discard a valid func_id. I don't need a helper for two call sites. The test should launch with "xinchao://open?link=abc&func_type=", check that the next started activity is MainActivity, and check that the TYPE extra is -1.